The shop's product search inside a category has no end-to-end coverage. Nothing checks that a search with no matches tells the user so, that no such notice appears before anything is typed, or that tapping a matching result opens that product's details with its real price. A user-level test should guard the path from the drawer to search to product details against regressions.

The shop job tests currently cover buying, such as each Buy Now becoming its own order paid from the wallet, but not browsing by search. I want a test that walks the whole path the way a user would. It should start signed in, open the drawer, tap the shop entry using the raldevo_shop string, pick the "Gemstones" category and tap "Search products in gemstones". Then it waits for the search activity. For the expected data I take product 302 from the backend store, coral, so the name and price come from the fixture and are not hard-coded.

There are three things to pin down. First, before any search the screen must not show "No results found", so the empty-state text cannot be on screen from the start. That needs assertNull, which the imports lack. Second, typing "zzzz" into #searchET must bring up that message within the five-second wait. Third, typing "coral" must show the product by name, and tapping it must open ProductDetailsActivity. There, #productPrice, with commas stripped because of formatting, must contain the integer part of coral.price. Checking it with contains, not an exact match, leaves room for a currency symbol. Typing "coral" after "zzzz" also checks that a second search replaces the first result, though probably only if type replaces the field's text and does not append to it. That still needs a look.